PhaseScaleLayout looks up its phase scale through ID names, phase_scale_wrapper and phase_scale, that no longer match the ID constants the power usage module now exposes. The layout should resolve its wrapper and scale again, so the view builds and inflates correctly.

In onFinishInflate, PhaseScaleLayout finds the PhaseScaleWrapper with PowerUsageIds.phase_scale_wrapper, then looks inside it for PowerUsageIds.phase_scale. Neighbouring code in PhaseScaleFragment is moving to PowerUsageIds.phaseScale for the inner scale, so the old references probably no longer resolve. The fix is to point this lookup at the same identifiers: PHASE_SCALE_WRAPPER_1 for the wrapper and phaseScale for the scale. The other lookups here (scale_layout and the fuse and zero labels) keep their names.

I keep the cast-then-findViewById chain and don't copy the fragment's findPhaseScale helper. This layout doesn't call setWrapper, and I'm not changing that behaviour. I still need to check that PHASE_SCALE_WRAPPER_1 is the wrapper this layout's XML actually holds, since the _1 suffix suggests there are several. A test should inflate the layout and assert that phaseScale is non-null and sits inside the expected wrapper.